The gallery's connectivity receiver looks up the connectivity service in a dated, cast-based style and carries verbose imports and comments. It should read more cleanly while the no-internet layout still shows exactly when no network is connected, as the gallery tests expect.

Today `onReceive` asks the context for `Context.CONNECTIVITY_SERVICE`, casts the result to `ConnectivityManager` and reads `getActiveNetworkInfo()`. It then sets `noInternetLayout` to `GONE` when a network is present and connected, and to `VISIBLE` otherwise. That logic is right. Only the lookup style is clumsy. I'll switch to the typed `getSystemService(ConnectivityManager.class)`, which drops the string key and the cast. I'll also collapse the two `android.net` imports into a wildcard and trim the class comment to a plain description. The typed overload needs API 23, so I should probably confirm the project's minimum SDK allows it.

The null check on the active network and the `isConnected()` test stay as they are. A missing network still shows the layout, and so does a present but disconnected one. The app tests are being reworked around launching the real app, and they probably drive the connectivity state through Robolectric's shadows. They should pin down three things after a connectivity broadcast: the layout is hidden when connected, and visible both when disconnected and when there is no active network.